Crash reporting in Audio is done through an opaque helper, i_2 from d.e.e.o. Its calls a(), b() and c() say nothing about what they do. Error reporting should go through the named Crashlytics API so the code is readable, matches the other classes, and logs the same information on failure.

When VideoFileUtils.getVideoDuration throws while computing durationMillis, Audio catches the exception. It calls i_2.a().b(uri.getPath()) and then i_2.a().c(e). From the call shape these probably get a singleton, record a breadcrumb message and then record a non-fatal exception, but the names tell a reader none of that. The same pattern turns up in LoginVerifyListener, MlSegmentationTransactor, PromoStandardCommitListener and ParallaxMapLoadListener, which are all moving to FirebaseCrashlytics.getInstance() with log(...) and recordException(...). I'll do the same here and drop the d.e.e.o.i_2 import.

The order should stay as it is: the path is logged first so the breadcrumb is attached when the exception is recorded. The catch still swallows the exception, so durationMillis keeps whatever it held before. uri.getPath() can return null for some URIs, and it still needs checking that log() accepts that. Other files that use i_2 need the same treatment. A test could mock a failing duration lookup and check that the path is logged and the exception recorded, in that order.